Several generated Silver core functions (unzip3, unzip, unzipPairs, fixpoint, mfixList, mfixMaybe and others) declare local attributes, but nothing registers a definition for those locals. When the function body reads them, there is nothing to evaluate. Each local needs a lazy definition so these functions work again.

Punzip3 builds a decorated node from its list argument and reads the local `rest` (unzip3 of the tail) through the `localAttributes` table. The slot indexed by `Init.silver_core_List_sv_482_2_rest__ON__silver_core_unzip3` never gets filled, so the lookup probably finds nothing. I plan a static `initProductionAttributeDefinitions` that puts a `common.Lazy` in that slot. It builds an OriginContext from `context.getNode()` and calls `Punzip3.invoke` on a Thunk of `Ptail.invoke` over `context.childAsIsLazy(0)`. I do not evaluate the tail eagerly inside `invoke`. The list has to stay lazy, so only the emptiness test forces it, and infinite or partial lists still work.

The same shape repeats across the sibling functions. The mfix ones have a local that refers to itself through `localAsIs`/`localAsIsLazy`. I still need to check that Init actually calls each new init method. A test should unzip3 a short list and an empty list, and should check that unzip3 of an infinite list can still yield a head.